The ButterKnife view binding classes, HomeFrm_ViewBinding among them, import and use annotations named `androidx.annotation.f1` and `androidx.annotation.i_2`. Those names are unclear and probably don't resolve against the AndroidX annotation library. The bindings should use the real, readable AndroidX annotations, so the code compiles and tells readers what threading and override rules apply.

Right now HomeFrm_ViewBinding marks its constructor with `@f1` and its `unbind()` override with `@i_2`. Both come from unclear imports under `androidx.annotation`. The names give no clue what contract they carry, and they probably aren't real members of that package, which would break the build. Judging by their placement, one guards the constructor that does the view lookups and the other sits on an overridable `unbind()`. That matches `@UiThread` and `@CallSuper`, so I'm swapping the imports and both usages to those names.

This is purely a rename. I'm not touching the binding logic or the double-unbind behaviour the comment describes. The same mapping has to be applied to every sibling `_ViewBinding` class, including the activity ones with two `@UiThread` constructors, and to any new bindings, so no stray `f1` or `i_2` references remain. The real check here is that the module compiles. A grep for leftover `f1` or `i_2` imports is the simple guard against regressions.